MediaError instances across the cast receiver code are built with bare magic numbers such as 999 and 905, plus casts like (JSONObject) null. This makes it hard to tell what each error means. The error codes should be named, readable, and consistent everywhere they are produced.

In CacReceiverImpl, the unsupported-request path builds a MediaError of type "ERROR" with code 999, reason "NOT_SUPPORTED", and a null passed as (JSONObject) null. It then wraps that error in a failed task, so CacResponseCallback reports FAILURE. The literal 999 means nothing to a reader. The cast on null exists only to pick an overload, which also pulls in an org.json import the file has no other use for. I want the code written as the named MediaError.DetailedErrorCode.GENERIC. The same applies to CacResponseCallback's non-media exception path and StoreSessionCallable's two failures. PlayAgainCommand uses 905, which becomes MediaError.DetailedErrorCode.LOAD_FAILED.

I'm using the named constants rather than a local constant per file because these errors are built in several places and should share one vocabulary. I need to confirm that GENERIC still maps to 999, so the error reaching the channel is the same. I also need to confirm that a plain null for customData still resolves to a single constructor. A test should check that an unsupported request still reports code 999 with reason NOT_SUPPORTED and the same request id.